In the news details screen, tapping any link inside an article loads it in the in-app web view, including pages from unrelated sites. Those external pages end up running where the page's Android bridge object is exposed. Only links to the article host's own pages should open in place. Links to any other site should open in the device's browser.

Right now the web view client's shouldOverrideUrlLoading just logs the URL, calls webview.loadUrl(url) and returns true, so every navigation stays inside the activity's web view. The bridge object AndroidObj is meant only for the article host's pages, so I want a host check before loading. I'll parse the URL with Uri.parse and compare getHost() to the article host exactly. If it differs, I start an ACTION_VIEW intent for the URL and return true so the web view doesn't navigate. I'm matching the exact host rather than checking whether the URL contains it, because a substring check would also let through other sites whose address merely includes that text. A URL with no host gives a null host, which fails the equals check and goes to the browser. That probably needs a look for schemes no app handles.

The test should open an article, send an in-host article URL through the client and check that it becomes the last loaded URL. Then it sends an outside URL and checks two things: the last loaded URL is unchanged, and the next started activity is an ACTION_VIEW intent carrying that outside URL.